The Radio195587 activity uses names that hide what the code means. Both dialog button listeners call their click argument `flag`, though it tells which button was pressed. The playlist sync loop reuses `flag` for a cache item's state. The audio cache service is bound with a bare `1` where the other binding spells out the flag by name. Sibling player activities are getting the same cleanup. This file should follow suit so readers can see intent at a glance. Behaviour must stay exactly as it is. This is a readability pass only.

In this activity the file-save permission dialog and the write-settings dialog each define an `OnClickListener`. Both name the second `onClick` parameter `flag` and switch on it against `DialogInterface.BUTTON_POSITIVE` and the other button constants. That value identifies the button the user tapped. Android's own signature calls it `which`, so `flag` misleads. Further down, the background sync that walks the playlist stores `cacheItem.state` in a local also called `flag`. It then compares that local against `QUEUED`, `PLAYING` and `STREAMING`. Reusing the same word for two unrelated things in one class makes the cache logic harder to follow than it needs to be.

In the start path, the audio service is bound with `Context.BIND_AUTO_CREATE`, but the cache service is bound with the literal `1`. I'll replace the literal with the named constant. The constant's value is 1, so nothing changes at runtime, and the two binding calls will read the same way. I considered adding a small helper shared by the activities to do the binding. That would touch more than a rename pass should, and the sibling activities are making the same local substitution, so I'll keep it local.

Renaming the parameter to `which` and the local to `cacheState` is purely lexical. I need to update every use in the same scope: the switch expressions, and both branches of the queued and playing/streaming condition. There must be no stray reference to the old name that would resolve elsewhere. The lambda-free anonymous classes capture nothing by these names, so shadowing isn't a concern. I'll also check there isn't already a field or outer local named `cacheState` in that sync method that the new local would collide with. The comments around the queue branch already talk about downloads being allowed, so they stay accurate.

Since behaviour is unchanged, no new test is needed beyond building and exercising the existing paths. A check should confirm that the positive button of each permission dialog still triggers its action. It should also confirm that the cache service still auto-creates and binds on start. Finally, queued items should still be enqueued only when downloads are allowed and the item is not a live stream, while playing or streaming items not matching the current track still go to `STOPPED`.